The phone driver's "scroll" command only moves a view up or down. Scripts cannot swipe a ViewPager to its next or previous page, so pager screens such as onboarding can't be driven. The command should also take left and right, and the help text should list them.

Right now the "scroll" case in Phone turns the direction word into a boolean. It passes down unless the third word is exactly "up". So "left" or "right" quietly becomes a downward scroll, which does nothing useful on a pager. The help string only advertises up|down. Device is gaining a scroll overload that takes the direction word. That overload maps "right" to the next page on a ViewPager and "left" to the one before. Phone should hand the raw word through instead of collapsing it to a boolean.

When no direction is given, I keep the default as "down", which matches today's behaviour. The old boolean overload stays in Device, probably so other callers keep working.

An unknown word falls to the up/previous branch in Device, since anything other than "down" or "right" counts as backward. The old code treated unknown words as down, so this changes behaviour for them. A test should check that "scroll #pager right" advances the current item and "left" goes back. It should also check that a bare "scroll #list" still scrolls down.